EditorFragment still carries dead members: the mScrollView field, which nothing appears to use, and a private HideAnimationListener that sets animatedView to GONE when an animation ends. These should go so the fragment is smaller, its surface is easier to read, and stale helpers do not mislead readers.

Right now EditorFragment declares a protected NoteEditorScrollView mScrollView and a private inner HideAnimationListener. The listener's only real work is in onAnimationEnd, where it sets animatedView to View.GONE; its start and repeat callbacks are empty. I think neither member is used anywhere, so they only add clutter. The same leftovers show up in several EditorFragment copies across the project, and I am clearing them in all of them together so the copies stay consistent.

Before I delete anything I need to search for any remaining references: a new HideAnimationListener(), or any read or write of mScrollView, including from subclasses, since the field is protected. If I find a caller, I keep the member or move its logic instead of deleting it. Once both are gone, the Animation and NoteEditorScrollView imports may become unused, and I should check them. This is a pure cleanup with nothing new to assert, so the check is that the project compiles and that panel hiding behaves as before.